The full-screen ad callback no longer lines up with the splash screen and ad manager it talks to. It reads a splash visibility value it never uses, calls the splash navigation under an old name, and clears the chat ad through a field name that does not match the shared ad holder. The module should build and route users to the language screen exactly as it does now.

In FullScreenAdCallback, when the splash is still waiting for an ad (adState.waitingForAd), both the dismissal branch and the show-failure branch clear the flag and send the user on to language selection. The failure branch also sets pendingNavigation first. The dismissal branch copies SplashActivity.splashVisible into a local that nothing reads. It then calls openLanguage, while the splash navigation is now called openLanguageScreen. The chat-ad branches clear AdManager.chatInterstitial, but the single-use chat ad lives in AdManager.rewardedAd. The callback therefore points at names the other classes probably no longer expose. Sibling callers such as AdClosedRouter, AppOpenLoadCallback and ConsentInitTask need the same renames, and the unused splashVisible or consentFlag reads in AdClosedRouter, ConsentDismissHandler and CallbackHub should go too.

I will rename the references rather than add forwarding aliases on SplashActivity or AdManager. An alias would keep two names for one action, and the unused static read has no effect worth keeping. The behaviour stays the same. The chat ad is cleared and adShowing reset before hideRemoveLimitBanner runs. A failed show reloads only when the error code is not 1. Resume handling is restored only when requiresResume is set. A test should check that dismissing the chat ad leaves AdManager.rewardedAd null and adShowing false. It should also check that a splash-time failure sets pendingNavigation and opens the language screen only once.